Several test classes rewrite a file's contents in the same hand-rolled way. Each one hops onto the EDT, opens a write action, calls setBinaryContent, and wraps the IOException in a RuntimeException. MessagingEditorTest even keeps its own private write helper for this. The copies clutter the tests and could drift apart. Each test should rewrite a file's text in a single readable step, with the same behaviour everywhere.

Today EntityNamesEditorTest takes the text of the virtual file with its first Column renamed. It then writes that text back through Ui.edt and ApplicationManager.getApplication().runWriteAction, with a try/catch around vf.setBinaryContent in UTF-8. WorkflowIdeJoinsTest does the same twice, and MessagingEditorTest has the same block in a private write method. That is duplication, not a bug. I will put one setText(VirtualFile, String) on TestProject, the shared base class, so every subclass can call it with no import. It does the EDT hop, the write action and the UTF-8 encoding once. The call site here becomes a single line, and ApplicationManager is no longer imported.

I considered a helper per class, as MessagingEditorTest already has, but that only moves the copying around. Each caller must then drop its now-unused import. The helper has to behave exactly as the old blocks did: synchronous on the EDT and in UTF-8. That way the loader sees the rename before the assertEquals on "renamed" runs, and the existing assertion checks the refactor.